The PDF-to-zip exporter loads documents and walks page image resources through cryptic single-letter members, which makes it hard to read and maintain. It should use clear, descriptive names for document loading and the XObject resource key, matching the other PDF readers and writers.

Right now the exporter reads the password from passwordState. If it is empty (length <= 0), it opens the stream with W1.d_2.I(inputStream), and otherwise with W1.d_2.J(inputStream, password). When it collects images it iterates resources.h(Q1.j_2.Y5) as a set of names. Nothing at these call sites says what I, J or Y5 mean. The thumbnail loader, metadata reader, link loader and watermark writer use the same document and name classes in the same unclear way. Adding comments would leave the call sites just as opaque, so I prefer renaming to a pair of load overloads and an XOBJECT constant and updating every user together.

In this file I keep the empty-password branch exactly as it is and only switch to load(inputStream) and load(inputStream, password). The resource loop switches to XOBJECT, and I add package imports for W1, Q1, f2, j2 and i2. The declarations of d_2 and j_2 have to carry the new names, and that still needs a look. A test should check that exporting with and without a password still yields the same image entries.